The packet parser for sugar (glucose) meter data accepts a frame when only one of its two trailing markers is right. A frame that ends in ETX but lacks DLE before it, or has DLE but the wrong last byte, gets through as valid. Both the validity check and the parse step should require the full DLE-then-ETX tail. That way truncated or corrupted frames are rejected.

Today both the boolean check near the top and the parsing method that returns null on bad input test the tail with an OR. The frame passes if `arr[length-1] == ETX` or `arr[length-2] == DLE`, and the comment even says either marker is enough. So a frame whose last byte happens to be ETX, or whose second-to-last byte happens to be DLE, passes. Noise or a cut-off frame can therefore slip through. The fix is to make the two conditions an AND in both places and reword the comment to say the tail must be DLE followed by ETX. I'm keeping the empty-if/else shape as is so that only the condition changes.

Both methods have to change together, or the validator and the parser would disagree. Earlier checks run before the tail test and probably guard short arrays, but I should confirm that `length-2` can't go out of bounds. Tests should cover these cases:
- a correct DLE+ETX tail is accepted
- ETX with a non-DLE byte before it is rejected
- DLE followed by a non-ETX last byte is rejected